The post-creation screen no longer compiles against the current shared base classes and helpers. The activity base has moved away from overridable hook methods to properties and a different lifecycle entry point. The activity reference it used is gone. Event tracking is now an extension on the context. Several helpers have changed their parameter shapes.

Bring this screen in line with those APIs so it builds again. Its behaviour must stay as it is: tracking, keyboard handling, vote creation and editing, image picking, upload progress, draft handling and video preview.

The post-create activity is written against an older shape of the shared base activity and utility layer. It overrides isTranslucentEnabled() and handleIntentData(). It calls a free function trackContextEvent(context, ...). It passes getActivityRef() wherever it needs the activity: hiding the keyboard from et_content, starting PostVoteCreateActivity for a new or edited vote, posting upload progress to the UI thread, and opening VideoPlayPreviewActivity for a cached draft video. It also calls et_title.setTextAtEnd() with no argument, and passes the request code positionally to PictureSelectHelper.openImagePicker. Sibling screens are being moved in the same sweep, which shows where the base layer has gone. SignInActivity and OtherHomeActivity now override a statusBarTinted property and initData(). MakerDetailFragment uses mActivity.trackContextEvent as an extension. So this file simply no longer matches its dependencies.

The fix is mechanical, and I want it to stay mechanical. isTranslucentEnabled() becomes `override val statusBarTinted = true`. I still need to check that this property means the same thing the old translucent flag did for this screen. The name suggests it may not, so the status bar appearance is worth a visual check. handleIntentData() becomes initData(). The body reads "imgUrl" from the intent and skips draft restoration when an image is passed in, and it stays untouched. What I must confirm is that the base class calls initData() at roughly the same point, after initView(). The body depends on views already being set up, and insertResImage is called from the view setup.

Every getActivityRef() becomes mActivity, which the base class now exposes the way MakerDetailFragment uses it. The upload onProgress callback runs off the main thread and posts through runOnUiThread. Switching to mActivity.runOnUiThread keeps that behaviour, provided mActivity is a plain reference to this activity. I'd prefer mActivity over `this` so the file matches its neighbours and the call sites stay uniform. The tracking call becomes context.trackContextEvent("homepage_community_usage", ...) inside the companion start path. It stays guarded by the same cacheFrom null-or-empty check.

Two helper signature changes need care. setTextAtEnd now takes the text to set. Passing et_title.text.toString() keeps the old intent: the title keeps its existing text and the cursor goes to the end. For openImagePicker I can't rely on a positional third argument any more. I name requestCode = REQUEST_SELECT_IMAGE so it can't land in some other parameter, such as a crop or single-select flag. The maximum count stays 9 minus the images already in the rich text. onActivityResult still needs to see REQUEST_SELECT_IMAGE, so I'll check that the helper really forwards requestCode.

Edge cases are few. If the user already has 9 images, the count passed is 0, exactly as before. I'm not changing that here. The 4-character title rule and the 1–3 character hint logic are untouched. Other callers of the old helpers, such as the reply dialog inflater's new constructor, are handled in their own files.

For verification, the build passing is the main gate. Beyond that, a test or manual pass should confirm several things. Launching with cacheFrom fires homepage_community_usage with entryOfCreatePost. Launching with imgUrl inserts the image and doesn't load the draft. Otherwise the draft restores, and the title cursor sits at the end. Picking images comes back through the REQUEST_SELECT_IMAGE result path. Upload progress updates the views without a wrong-thread crash. Tapping a vote opens the editor with that vote's data.